The memory question generators, this one included, still call helper APIs that are out of step with the shared utility layer. The argument checker comes from an old package. The vector offset math uses opaque method names. The voice-asset and random-pick helpers are called by their old names. The generator should compile against the current utility APIs and behave the same: the same pad offsets around the pivot, and 3 to 5 distinct pads picked at random.

Today Memory009 imports ArgumentChecker from core.kit.common.check and calls parseArguments. It builds the opening with QonFactory.createVoiceAssets and picks pads with ListUtil.pickRandom. The slot offsets use basePositions[i].h().i(pivot.h()). The unclear names h() and i() read as copy and subtract, and the comment in Memory008 assumes exactly that. I am moving everything to the consolidated API: ArgumentChecker from app.core.util.check with check(params), QonFactory.toVoicePaths, and ListUtil.sample. For the vectors I write cpy().sub(...), which makes the intent obvious. Copying the base position first matters, because an in-place sub would corrupt the shared basePositions array. Copying the pivot as well is redundant, but it matches the original shape, so I leave it. The sibling generators (Memory005, 007, 008, 010) get the same treatment, so the package compiles consistently.

Behaviour has to stay the same. selectedCount is still 3 + ArrayUtil.randomInt(3). The comment says this gives 3 to 5 only if randomInt(3) returns 0..2, so that assumption still needs a check. sample must also return distinct elements and no more than the pool holds, as pickRandom did. A test should pin down a few things: the slot offsets equal base minus pivot, basePositions stays unchanged after init, the selected list holds 3 to 5 unique indices within 0..itemCount-1, and generateParams still accepts the same params strings.